Several shared fields have names that don't match what they hold. Launcher.playerLayout is actually the all-songs list panel, timeText is the letter bubble on the index scroller, and songs holds app slots. Rename them to match their contents so readers stop misreading the music and launcher code.

The watchdog runnable polls the player. When preferences, MusicFragment.rootLayout and MusicFragment.bottomBar are all present, the player is playing, and Launcher.playerLayout is not VISIBLE, it removes the bottom bar from the root layout and re-adds the search bar. Otherwise it skips that step, and its comment says polling still continues. The name playerLayout is misleading. ShowOverlayClickListener, SongItemClickListener, and onBackPressed all treat it as the panel that lists every song, shown from the playlist button and hidden when a track is picked. So I'm renaming the field to allSongsPanel, and the watchdog's check and comment have to follow.

This is a pure rename, and the boolean logic in run() stays exactly the same. The comment still needs to say which fields must be non-null, because Launcher.player and the panel are dereferenced without a null check. Every reference needs updating, including MusicTest's assertions and the Back-press doc comment. The related renames of timeText, songs/loadSongs and emptyView go in alongside. The existing tests on panel visibility and the letter bubble should pass unchanged apart from the names.